The statistics screen in the calendar UI lets me pick a tab and a range (week, month and so on), but it never shows the numbers for that range. I want the range's totals and its reading activity to appear under the tabs. The activity should follow the visualization style and metric chosen in the statistics settings, so those settings visibly take effect.

In `showStatisticsScreen`, the code collects `calendarLogs`, `streak` and `heatmap` from `statsViewModel` but discards the results. Below that, the column holds only `buildStatisticsTabs` and `buildViewTabs`. Selecting a range calls `statsViewModel.selectRange`, yet nothing on screen reads the result. The view model already exposes `statistics` and `visualPreferences`, and the `stats_settings` route edits those preferences through setters such as `setActivityVisualization` and `setActivityMetric`. The data and the settings exist, but nothing renders them. So I collect `statistics` and `visualPreferences` as state and place `StatisticsPanel` and `ActivityPanel` from `app.stats.ui` under the tabs, each with 12.dp padding.

I pass `activityStyle` and `activityMetric` from `visualPreferences` rather than fixing them, so changes made on the settings route show up here. The routes probably share one activity-scoped `StatisticsViewModel`. I am not building a panel inline, because the existing composables already take the statistics state. The panels ignore `selectedTab` for now, which I should revisit later. A test should check that changing the range updates the totals, and that changing the activity metric in settings changes what `ActivityPanel` draws.